The EMV swipe controller no longer matches the shared controller configuration class it depends on. It calls a busy-state method, reads and clears a device-name field, and sends power notifications using names that the configuration class probably no longer exposes, so the controller fails to build. The controller should use the configuration's current members again, with no change in behaviour. Audio settings should still reload on busy-state changes, the stored auto-config profile should still be forwarded on connect and cleared on reset, and power and device-info callbacks should still release whoever is waiting on them.

The controller depends on ControllerConfig for static state and helpers, and it uses them in three ways. refreshAudioSettings records configVersion and sessionFlag, calls ControllerConfig.setBusyState(busyState), and reinitialises the audio decoder only when configVersion has changed. startDeviceController passes ControllerConfig.deviceName to device.setAutoConfig when that value is not the empty string. The power callbacks onPowerDown, onPowerButtonPressed, onDeviceReset and onEnterStandbyMode, together with onReturnDeviceInfo, call ControllerConfig.notifyPowerEvent with false or true when ControllerConfig.enabled is set. The reset path near the end of the class clears deviceName and then refreshes audio settings with true.

Nothing else in this file needs to change, so the problem is most likely one of naming only. The configuration class probably exposes these operations as reloadSettings, lastMessage and signalWaiters, and the controller's references no longer resolve. I still need to open ControllerConfig and confirm three things: reloadSettings takes a boolean and bumps configVersion the same way, signalWaiters(boolean) wakes the same waiters with the same meaning for true and false, and lastMessage is the string that holds the stored auto-config profile. The field name lastMessage does not obviously describe a device profile, which is why I want to confirm it.

I could add old-name aliases inside ControllerConfig so the controller stays as it is. I would rather not. That means editing a shared class only for compatibility and leaving two names for each member. Updating the call sites in this one file keeps a single name per member and leaves the configuration class alone. I will keep the nearby comments about the stored device name, because they still describe what the value is for.

Some details have to carry over exactly. The connect path calls equals("") on the field, so lastMessage must never be null there; I need to check how it is initialised. The reset path must still clear the value before calling refreshAudioSettings(true), so a later connect does not push a stale profile. The boolean polarity must not change: true comes only from onReturnDeviceInfo, and false comes from the four power callbacks. The non-enabled branches, which post to mainHandler, are untouched.

First, a test needs the class to compile against the current configuration. After that it should check the following. A device-info callback with the config enabled clears the current command and signals waiters with true. Each of the four power callbacks signals false. setAutoConfig is called only when the stored value is non-empty, and the reset path empties it so the next connect skips the call. refreshAudioSettings calls initDecoder only when configVersion actually changes and an audio session exists.